The IM view model crashes in two places. One is sending a game invite when the game id cannot be found in the game store. The other is receiving a historic-messages event that carries no item list. In both cases the method should quietly do nothing instead of crashing the chat screen.

In the invite path, `findGameById(secondUid)` from `GameStoreApi` can probably return null for an id the store doesn't know. The code then goes on to build a `MESSAGE_SEND_INVITE` stat event that presumably reads fields from `gameInfo`, which would throw. In `onHistoricMessagesEvent`, the for-each over `event.getItems()` throws right away if the section arrives with a null list. The simplest fix is an early return in both places. For the invite, the stat event is only bookkeeping, and skipping it when there is no game is better than logging it with empty fields. I still need to check whether that early return also skips anything after the stat code in the same method that ought to run anyway.

For the history handler, returning early skips the id-list log entirely. An empty list already works, because the loop just doesn't run. Tests should cover an unknown game id without a crash, a `GameSection` with null items, and confirm that normal inputs still log as before.